The group rows in the main activity detail list have no proper view holder. The adapter creates and casts to a holder type whose name contains a dollar sign, and the ButterKnife binder for that holder points at the same type. The title row and nested list of each group should be available to the adapter through one holder type that belongs to the adapter. ButterKnife should find and fill that holder's views, and the project should build cleanly. Without this, each activity group below the header cannot show its type icon, its title or its nested list of activities.

Today `onCreateViewHolder` returns a `MainActivityHeadViewHolder` for view type 1. For every other type it builds an `item_activity_group` row and wraps it in `MainActivityDetailAdapter$ActivityMainHolder`. `onBindViewHolder` casts to that same name in its else branch. The dollar-sign name is unclear. ButterKnife's binder, `MainActivityDetailAdapter$ActivityMainHolder$$ViewBinder`, is named the way ButterKnife probably names the binder for a class nested inside this adapter. So the holder the binder expects is a nested `ActivityMainHolder`, and a reference written with `$` in source is the wrong way to reach it.

My plan is to declare `ActivityMainHolder` as a static nested class of the adapter. Its fields carry `@Bind` for `iv_activity_type`, `tv_activity_type`, `rl_activity_type` and `rv_item_activity`, and its constructor calls `ButterKnife.bind(this, view)`. The adapter then uses the plain nested name in both places. I make it static so each holder carries no reference to the adapter instance. I leave the fields package-private so the binder can assign them. I don't keep a standalone class with a `$` in its name, because that name is probably easy to confuse with a nested class and is hard to read. The other required change is the binder's generic bound, which becomes `MainActivityDetailAdapter.ActivityMainHolder`. Any other place that refers to the old name still needs checking.

The main edge case is the layout. The binder treats every view as required, so if `item_activity_group` lacks any of the four ids, `findRequiredView` throws and names the field. A wrong view type also fails in `castView`. A test should inflate `item_activity_group`, construct the holder, and assert all four fields are non-null with the expected types. It should check that non-header view types yield this holder. It should also check that a layout missing one id fails with that field's name in the error.